The config-loading code in MediaPlayerConfig names every string `str`. That one name covers the ad config read from local storage, the ad config fetched from the server, the player config reply, the parameter of setPlayerConfig, and the input to the JSON validity check. When reading logs or tracing which payload goes into storage or into the parsers, it is hard to tell these values apart. Each variable and parameter should carry a name that says what it holds. Behaviour, log text and the public method signatures' types must stay exactly the same.

Today synGetADConfig first reads a stored ad config through ConfigStorage.getAdConfig and logs it. If it is non-empty, it passes it to parseAdConfig inside a try that logs any Throwable. Later the same method fetches the ad config over HTTP with HttpApi.fetchTextFromUrl(309, …), logs the result, and stores it if it is non-empty, passes isValidJsonData and a context exists. It then calls parseAdConfig on it regardless. The player config path follows the same pattern with request id 243, ConfigStorage.setPlayerConfig and setPlayerConfig. setPlayerConfig builds a JSONObject from its argument, handles "guid", calls parsePlayerConfig, and hands the raw string to UpdateLibHelper.setServerConfig, to the play manager when the proxy does not run as a service, and to ConfigUrl.parseHostConfig.

All of these locals and parameters are called `str`. Nothing is broken. The problem is that the name hides which payload is meant, and a comment like "throws JSONException if str is not a JSON object" tells the reader little. In synGetADConfig, two different `str` locals live in the same method, one from storage and one from the network, in separate blocks. That makes it easy to misread which one ends up persisted.

I plan to rename only. The stored value becomes storedConfig, the fetched ad reply becomes adConfig, the fetched player reply becomes playerConfig, the setPlayerConfig parameter becomes configJson, and the isValidJsonData parameter becomes data. I considered pulling the duplicated fetch-validate-store-parse sequence into a shared helper, since the ad and player paths clearly mirror each other. I am not doing that here. The two paths differ in what they catch (Throwable vs Exception), in the request id and in the storage setter, so merging them would change structure and would need its own review. A pure rename keeps the risk near zero.

The comments that mention the old name need updating too, so they stay true: the JSONException note in setPlayerConfig and the null-input note in isValidJsonData. The null case itself does not change. Calling startsWith on a null `data` still throws inside the try, and the method still returns false. Likewise an empty or invalid ad reply is still not stored and still reaches parseAdConfig, which the existing comment says validates it and leaves current settings alone. The log strings such as "[getAdConfig]localAdConfig = " and "adConfigUrl result= " keep their exact text, and only the concatenated variable name changes.

Although setPlayerConfig is public, renaming its parameter changes no callers. Java callers bind by position and the type stays String. isValidJsonData is private. Other files probably reference setPlayerConfig, but no other code file is touched, which is consistent with a parameter rename. I should still check that no reflection or documentation tooling depends on the parameter name. One thing to watch in synGetADConfig is that the new local names do not shadow a field. adConfig and playerConfig sound like they could clash with existing static fields in this class, so I need to search the class before settling on them.

Tests should confirm behaviour is identical. setPlayerConfig with a valid JSON string still reaches parsePlayerConfig and the host-config parser, and with a non-JSON string it still throws JSONException. isValidJsonData returns false for null and for junk, and handles the "QZOutputJson=" prefix as before. The fetch paths persist only a non-empty, valid reply and still attempt to parse whatever came back. Since none of this logic changes, existing tests, if any, should pass unmodified, and a compile is the main gate.